The My list (read-later) screen still builds on the old error content, loading indicator, feature-flag and search-teaser components. The search screen and the new settings pages have moved to the shared error screen, loading screen and article row, so My list no longer matches them and will not build against them. Move My list onto the same shared pieces, keeping its look: rows on the primary background, compact layout, and swipe-to-remove still reporting the article's id.

Today `readLaterComposeList` shows `CommonErrorContent` with `onRetry` and `error` when `readLaterState.isError`. It uses `LoadingIndicator` from the `loading` package and `FeatureFlags` from `featureflags`. Each row in `itemWithForeground` is a `SearchTeaser` that gets `backgroundColorRes = R.color.primaryBackgroundColor` and a compact `SectionConfig`. The search list now uses `ErrorScreen(onButtonTap, errorKind)`, `loading.screen.LoadingScreen` and the `app.compose.search.ArticleTeaser` row. I want My list on the same components.

To keep the call sites short I import `LoadingScreen` under the alias `LoadingIndicator`, as the search list does. `FeatureFlags` now comes from `features`. `ArticleTeaser` takes no background colour, only item, tap handler and section config, so I paint `primaryBackgroundColor` on the surrounding `Box`. That keeps the opaque foreground that covers the dismiss background while swiping. `ReadLaterScreen` now passes `readLaterState`, `onErrorActionTap`, `onItemDismissed` and `onLoginButtonTap`, and its dismiss handler no longer null-checks. That probably means `item.article.id` is nullable on this side. `onDelete` still removes the row from the local list first, then calls `onItemDismissed(item.article.id ?: "")`.

The edge case is an article without an id: the row still vanishes, and an empty string reaches the view model. It still needs a look how `removeArticleFromReadLater` treats that. Tests should pin down three things. The error state shows the shared error screen, and its button calls `onErrorActionTap`. A swiped row disappears at once and reports its id. A tap still hands on an `ArticleTapEvent` through `ArticleTeaser`.